Two reader classes, MyBookActivity and ChapterReadTask, each keep their own private copy of the same "read a whole file as UTF-8 text" helper. The duplication means a fix in one copy can miss the other. The wanted outcome is a single shared helper in the common utilities that both callers use.

Today MyBookActivity has a private readText and ChapterReadTask has a private readFile. Both size a byte array from File.length(), fill it with DataInputStream.readFully, close the stream in a finally, and decode the bytes as UTF-8. Both throw IOException, and the callers already catch it: MyBookActivity catches IOException around the call, and the ChapterReadTask call probably sits inside a similar catch, which I still need to confirm. The obvious home is FileUtil. Its header says no method throws and that failures return false. A boolean does not fit here, because the callers need the text itself and already handle the exception. So I move the helper as a public static readText that still throws IOException, and I change the class comment to name it as the one exception.

Behaviour stays exactly the same. That includes the int cast on the length and readFully throwing EOFException if the file shrinks while it is being read. After the move, I remove the now-unused File, FileInputStream and DataInputStream imports from both callers, keep their IOException imports, and add the FileUtil import. A small test should check that multi-byte UTF-8 text round-trips intact, that an empty file gives an empty string, and that a missing path throws IOException rather than returning null.